The expense records screen pulls its fixed slot contents (title, back icon, the 记一笔 button text and icon, the loading-more row, and the delete dialog's title, text and buttons) from a holder object whose name contains a dollar sign and whose members are called things like `lambda$-2082136698`. Reading the screen gives no hint of what each slot shows, and the holder builds several entries through Compose's internal lambda API with hand-picked keys and unchecked casts. Please make these shared pieces readable and ordinary Kotlin, with the screen looking and behaving exactly as it does now.

Today `ExpenseRecordsScreen` reads every fixed slot from `ComposableSingletons$ExpenseRecordsScreenKt`, which needs backtick quoting because of the dollar sign. Its members are named only by a number. Those number names are unclear, and they make the call sites impossible to read: `title = singletons.lambda$-2082136698` says nothing about the "花费记录" text behind it. The screen's KDoc also claims that "no lambda here is capture-free", which is misleading. The real point is only that the fixed slot contents live in this object.

The no-receiver entries are built with `composableLambdaInstance(key, false, ...)` and cast to `@Composable () -> Unit`. The holder's own comment says the receiver-scoped ones are kept as plain lambdas because that cast fails at run time for a three-parameter function type. So the code already mixes the two styles. The internal-API route also relies on hand-kept group keys and on the claim that no body reads changing state. I'd rather drop it than keep two mechanisms. A `val` holding a lambda in an `object` is still created once and reused across recompositions, which is the property the holder exists for. So I'll make every entry a plain typed lambda and remove the `composableLambdaInstance` import.

I'll rename the object to `ComposableSingletonsExpenseRecordsScreenKt` and give each member a descriptive name: `titleText`, `backIcon`, `addText`, `addIcon`, `swipeDeleteBackground`, `loadingMoreItem`, and `deleteConfirmText`, `deleteCancelText`, `deleteDialogTitle`, `deleteDialogText` for the delete dialog. Each entry keeps its declared type, including the `RowScope` and `LazyItemScope` receivers, so it still fits its slot. The bodies stay the same, including the null contentDescription on the add icon and the "返回" description on the back arrow. Besides the screen, anything else using the old swipe-background name needs updating. `ExpenseRecordItemContent` probably does, and that still needs a look, as do any other references to the old object name.

A UI test should check that the rendered screen is unchanged. It should cover the "花费记录" title, a back button with content description "返回" that calls `onBack`, and the "记一笔" FAB opening the sheet with no record being edited. It should also check that the centred loading row appears only while `isLoadingMore` is true, and that the delete dialog's confirm and cancel buttons still delete or just dismiss.